The shop color list stores each color's ARGB as a signed decimal number such as -2609110. Nobody can tell what color that is without converting it by hand. A long comment exists only to explain why every value is negative. Please write the colors in a form where the alpha, red, green and blue bytes can be read directly, and trim the explanation to match. Every color must keep exactly the same value it has today, so shops look the same after the change.

Each ShopColor constant carries an id, a label and an argb int. All sixteen argb values are written as negative decimals. The javadoc on the argb field explains why: alpha is 0xFF, which sets the sign bit. It works one example through, RED's -2609110 being 0xFFD8302A. It also warns that anything below -16777216 would have alpha under 0xFF, and anything zero or above would be fully transparent. The code is correct. The problem is only that the numbers can't be read, and checking or adjusting a color means doing two's-complement arithmetic by hand.

I'll write each value as an eight-digit hex literal with a leading FF. Java accepts 0xFFxxxxxx as an int literal even though it exceeds Integer.MAX_VALUE, and it produces the same negative bit pattern. So the stored int does not change. The comment's own example confirms this for RED, and I'll convert the other fifteen the same way, for instance ORANGE -1018349 becoming 0xFFF07613. I could keep the decimals and add a hex note next to each one, but that leaves two sources of truth that can drift apart. With hex literals, opacity is visible in the FF prefix, so the field comment only needs to say the format is 0xAARRGGBB and that every color is fully opaque. The sign-bit and range warnings become unnecessary.

Nothing else should need to change, because the enum's names, ids, labels and int values stay the same. Callers that read argb should see identical numbers, though anything that serializes or compares these values is probably worth a quick look. A test should pin each constant's argb to its previous decimal value, so any slip in the hex conversion fails loudly. It should also assert that the top byte of every value is 0xFF.